Null checks in this codebase go through several different homegrown `Checks` classes, each living in a different package, instead of the standard Kotlin runtime helpers. This is inconsistent and hard to follow. `MediaHelper.computeCsdSize` and its sibling call sites should use the standard runtime null-check helpers, with the same failure behaviour as today.

Right now `computeCsdSize` guards its `sps` argument with `Checks.checkNotNull(sps, "sps")` and then iterates it, starting the size at 11. The `Checks` helper here is one of several near-duplicates across the project; others sit in `support`, `util`, `runtime` and `app.lang`. I want one convention, and the Kotlin runtime's `Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping another local wrapper would just add a fifth variant.

In this file, the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(sps, "sps")`, keeping the same message. A null `sps` should still fail before iteration. The behaviour for an empty `sps` is a separate matter, since `get(0)` throws there anyway. The other files need the same swap, picking whichever `Intrinsics` variant matches each call. Once they are done, the old `Checks` imports can probably be dropped. A test should confirm that a null `sps` still throws and that a normal input still returns the expected size.